The injectable fragment bases (InjectableFragmentB and its siblings) no longer line up with the Hilt runtime the project uses. Each one builds the Hilt fragment context wrapper by constructing a specific inner class of ViewComponentManager directly, and stores it in a field typed to that class. That ties the fragments to an internal detail the library does not promise to keep. The fragments should get their wrapped context the way the current Hilt runtime intends. Attach, getContext, layout inflation and injection must behave exactly as they do now, including the check that rejects reattaching to a different activity.

Today InjectableFragmentB creates its wrapper in four places: both onAttach overloads, getContext and onGetLayoutInflater. Each one calls new ViewComponentManager.FragmentContextWrapper(..., (Fragment)this) directly. The first three lazily fill the fragmentContextWrapper field, which is declared with that concrete inner type. onGetLayoutInflater builds a fresh wrapper around the inflater from super.onGetLayoutInflater on every call. The component manager is created with new FragmentComponentManager((Fragment)this) under double-checked locking on componentLock.

The problem is the direct dependency on ViewComponentManager.FragmentContextWrapper. Its constructor and type are an implementation detail of Hilt's internal managers. FragmentComponentManager offers a createContextWrapper factory for both a Context and a LayoutInflater, and that is probably the entry point the current runtime expects. Keeping the hand-built construction risks a compile or link failure, or a wrapper that is not set up the way the runtime assumes.

I want to route every construction site through FragmentComponentManager.createContextWrapper and widen the field, and the local in onAttach(Activity), to android.content.ContextWrapper. The field is only ever used as a Context. It is handed to findActivity in the precondition and returned from getContext. The wider type loses nothing.

I could keep the concrete field type and cast the factory's result, but that would reintroduce the coupling I am trying to remove. The (Fragment)this casts go away as well. The class already extends Fragment, so new FragmentComponentManager(this) is equivalent and just cleaner. The ViewComponentManager import probably becomes unused; I can leave it or drop it.

The edge cases all stay the same. The null check before each lazy assignment is unchanged, so only the first caller creates the wrapper. The checkState in onAttach(Activity) still passes on a null wrapper. It still fails with the same "onAttach called multiple times with different Context!" message when findActivity on an existing wrapper returns a different activity. getContext still returns null on the same early path. The injected flag is still set before the inject call in both overloads, so a throwing injection is not retried. onGetLayoutInflater still wraps per call rather than caching.

The same edit belongs in InjectableFragmentC, E and F, and probably in every other InjectableFragment base. Any of them left on the direct constructor keeps the old dependency. I should also search for any code that reads fragmentContextWrapper expecting the concrete type, since that would no longer compile.

A test should pin down the following. Attaching once yields a non-null getContext whose findActivity is the host activity. A second attach to the same activity succeeds and does not inject again. Attaching a retained instance to a different activity fails the precondition. Views inflated through onGetLayoutInflater get a context that resolves back to the fragment's component. generatedComponent still returns a single shared component across concurrent calls.